Reply handlers in the option covered-lock flow branch on raw function-id numbers (217, 9130, 9131), and so do many other trade screens. These numbers say nothing about which reply they mean. They can also drift from the packet classes that parse those replies. Each handler should tie the reply it checks for to the packet type that decodes it, so the dispatch reads clearly and stays consistent.

In OptionCovered.handleEvent the dispatch compares event.getFunctionId() against literals. A 217 reply is parsed as MacsStockExQuery: it fills the name and exchange type, then sends the transferable-amount request through TradeRequests.sendOptionTranferAmount. A 9130 reply becomes OptionTranferAmountPacket and fills available_buy_amount. A 9131 reply becomes OptionTranferPacket and reads the entrust number. The number and the class used to parse it sit side by side with nothing tying them together. Other screens have the same gap, for example BankPurchase with 10312, the margin activities with 702 and 703, and the HK pages with 7761. I'd rather each packet class own its id as a FUNCTION_ID constant and have handlers compare against that, not keep a shared table of ids. The packet is already the type being built in each branch, so the check and the parse name the same thing.

Behaviour must not change. Each FUNCTION_ID has to equal the literal it replaces: 217, 9130 and 9131 here. Those constants probably still need adding in the packet classes, so I need to check they exist and hold those values. Some classes share an id (several use 300), and that's fine as long as each constant matches. A test should assert each constant's value and that events with these ids still reach the same branches.